The burn-after-reading video message item no longer builds against the rest of the chat module. It still looks up its drawables and strings through resource holders that the module's generated resource class does not provide. It also calls a teardown method on the wrapped video item, and overrides a callback, under names the current item and callback interfaces no longer use. I want the item to compile again and to behave exactly as before: the same loading frames, cancel icon and replay tip, the same cleanup when it is recycled, and the burn icon appearing once the video finishes.

Today the item reaches its resources through nested holders, DrawableRes and StringRes, imported from the module's R class. It uses them for the three burn loading frames, the burn close selector on the cancel view and the replay tip text. The sibling burn items are being moved to the standard R.drawable, R.string, R.layout and R.id access, so the nested holders are probably not generated anymore. I will import R itself and use R.drawable and R.string. I will keep the loading frame order exactly as it is, 01 then 03 then 02. That order looks odd, but it is what the animation plays now, and fixing it is not my job here.

The second break is the lifecycle naming. clear() delegates to chatItem.release(), but the other burn items now delegate their clear() to chatItem.clear(). The picture item previously called recycle() and the text item release(), and the ephemeral voice view renames its own release() to clear(). So VideoChatItem's teardown is probably clear() now, and I will call that. I could instead add a release() alias on the chat item, but that would keep two names for one operation across the whole module, and the other items have already settled on clear().

Third, this item registers itself through setBurnItemCallback(this) and overrides showCountDown(), which calls presenter.showBurnIcon(). The comment says this is the same presenter call as the tap path, so the method is really the chat item telling us its burn playback is done. It is not a request to show a countdown. Meanwhile showCountDown is becoming a view-side name, as in EphemeralChatItemView. I will rename the override to onBurnItemDone() and keep the body unchanged. I still need to confirm that the burn item callback interface declares onBurnItemDone. I also need to check whether the view interface this class implements still expects its own showCountDown, which would need a separate implementation.

Beyond compiling, a test should check the following. The loading view receives the three burn frames in their current order. The cancel view gets the burn close selector. showBurnIcon sets the replay tip string. clear() reaches the wrapped item's teardown. Firing the done callback from the video item leads the presenter to show the burn icon, just like a tap does.